The roadside obstacle pair in the race scene is named as if it were steering wheels. That makes the code misleading: the array holding the two obstacle sprites, and the locals that decode the route byte into a frame band and a "hide one of them" choice, suggest meanings they do not have. Anyone reading the collision check in the game screen or the per-segment positioning logic has to work out what these really are. Please rename them so they describe what they are, obstacle objects placed along the track. Gameplay, visuals and collisions must stay exactly as they are now.

Today RaceScene keeps a public array called wheelSprites of two Sprite objects. Both are built from the "elm.bin" resource with the "elm.mask" mask, get a collision rectangle of 3, 6, 10, 6, are parked at x 104, and are added to the object manager. In the per-row update, bits 2 and 3 of routeData[segment] go into a local named steeringWheel, and bits 4 and 5 go into one named trackObj. A value of 0 in the first parks both sprites. A value of 1, 2 or 3 selects a frame band counted down from 23, 15 or 7 by row / 3. The pair is then spread apart around the curve offset, and a value of 1 or 2 in the second local parks only the first or only the second sprite.

None of this has anything to do with steering wheels. The sprites are obstacles on the road. The game screen treats them that way too: a collision between playerCar and either sprite sets speed to 0, sets vibrate to 200 and marks the car as crashed. The name trackObj also hides its meaning. It does not pick an object; it says which of the two gets hidden. The comment above the decoding already describes the real behaviour, but the identifiers contradict it. That is the whole problem. It is a naming issue with no behavioural bug behind it.

I'll rename the field to objectSprites, steeringWheel to objectBand, and trackObj to hiddenObject. Each new name matches the comment's wording, a band of frames and which object is hidden. I also considered splitting the pair into two separate fields, or wrapping the decoding in a helper. The code itself leans that way, because it repeats the same call for index 0 and 1 in every branch except the switch on the hide bits. I'm not doing it. It would change structure in a task that asks only for clarity, and it would complicate the matching edit in the game screen.

The field is public, so every outside reference has to change with it. The collision check in RacerGame reads car.wheelSprites[0] and [1], and that becomes car.objectSprites. I still need to search the rest of the project for any other use of wheelSprites before I'm confident the rename is complete. The cleanup method that nulls out the sprite arrays before System.gc() also refers to the field and needs the new name. The comment in the update method mentions wheelSprites by name, so I'll update it to keep the prose consistent.

There are no edge cases in the logic, because every expression stays the same. That covers the frame arithmetic, the 70 * row / 25 spread, the CURVE_TABLE indexing on both signs of curve, the parking position at 104, 0, and the switch on the hide bits. The only risk is a missed reference, and the compiler will catch it in Java since the old field name won't exist anymore. I'll also check that the local named i and the other untouched locals don't clash with the new names.

No new test is strictly needed for a rename. If there is a harness around RaceScene, a useful check would drive a segment whose route byte sets each band value and each hide value. It would then assert the frames and positions of both obstacle sprites, and confirm that colliding with either one still stops the car and flags a crash.